The start screen has no way to reach backup or settings: the menu buttons for them have nothing to call, so users cannot open either screen. The start screen also ignores the language chosen in preferences. Both screens should open from the menu, and the chosen language should apply from launch.

MainActivity currently sets its layout in onCreate and exposes android:onClick handlers such as openViewDatabase and openInfo, which MainMenuFragment's buttons call. There is no handler that starts BackupActivity or a settings screen. So I add openBackup and openSettings, each taking a View so the XML onClick binding matches and each starting its activity with an explicit Intent, the same way openViewDatabase does. Handlers on the activity fit the existing onClick pattern better than listeners wired in the fragment. The menu layout still needs a look to confirm the button onClick names match.

For language, I call PreferenceUtils.setLocale with PreferenceUtils.getLanguageCode(this) before setContentView, so inflated strings use the chosen locale. SettingsActivity does the same. BackupActivity now extends AppCompatActivity, and the new SettingsActivity and its manifest entry have to exist. A test should click each menu entry and check which activity the started intent targets.